The title image listener uses meaningless parameter names such as paramDetailTitleBar, paramString, paramDrawable and paramAnimatable. They make the code hard to read and hide what each argument is. Rename them to descriptive names so the listener reads clearly. Behaviour must not change.

TitleImageReadyListener extends BaseControllerListener<Drawable>. Its constructor stores the DetailTitleBar. Its onFinalImageSet override calls super and then sets avatarVisibleAfterLoad on the title bar to true. None of that logic needs to change. The only problem is readability: the generic param-prefixed names say nothing about their role. I'll name the constructor argument titleBar to match the field, which means the assignment has to keep the explicit this. The callback arguments become id, imageInfo and animatable, so they read naturally next to the base listener's callback.

Parameter names are not part of a Java method signature. The @Override still matches, and callers are unaffected, so nothing else should need to change. One naming caveat: imageInfo is typed as Drawable here, so the name is a bit loose, but it still reads better than paramDrawable. No new test is needed beyond confirming that the avatar still becomes visible after the final image is set.